Screens built on the shared base activity have no common way to start QR or bar code scanning. Each caller would have to ask for camera access itself and then open the scanner. One shared entry point is wanted that asks for the camera and then opens the scanner, so any screen can offer scanning the same way.

The base activity already wraps runtime permissions in checkpressmision, which takes a string array and a PermissionListener with onGranted and onDenied. A scanner screen, CaptureActivity, now exists. It decodes preview frames and broadcasts the code text, under an action that a "from" extra can lengthen, with a "result" extra. It does not hand a result back through an activity result. Because of that, the helper only needs startActivity, not startActivityForResult. The caller will pick up the code with a receiver, and I'll say so in the doc comment. I'll add a public method that requests Manifest.permission.CAMERA through the existing helper and launches CaptureActivity on grant. On deny it does nothing. This needs the Intent import and the CaptureActivity import.

CaptureActivity itself extends this base class. The two classes therefore refer to each other, and that is fine in Java. This helper never passes a "from" extra, so scans started here always broadcast the plain action. A caller that wants the suffixed action still has to build its own intent. Denial is silent, which is probably worth a later look. A test should pin down two things. When camera permission is granted, the next started activity is CaptureActivity. When permission is denied, nothing is started.